The export test only checks a date range that contains records. It does not cover a range that starts after every record. The export should still produce a file in that case, holding just the header rows and no data lines. That matters so an empty selection never breaks the export or writes a bad file.

DataExportFragmentTest already drives the export screen. It fills in the range, clicks button_export_file, enters a file name in the dialog, confirms with the positive button, and then checks that the exported IDs "E-1" and "E-2" match the records. What it never tries is a range that selects nothing. Exporting an empty set is where an export can fail, skip the file, or leave out the header. The simplest way in is to extend the same test method instead of adding a new fixture. The records and screen are already set up, so I only move edit_from to 2999-01-01, which is past any record.

Then I repeat the export flow under the name "later" and read HomeFixture.download("later.csv"). The file should have exactly two lines, which I expect are the header rows. This pins down two things: the file is still written, and it holds no data rows. I reuse settle() after each click so the dialog and the file write finish before I assert.